The home screen's KSEM wallbox logic is built by hand, so it cannot be supplied through the app's Hilt dependency graph the way the new injected home view models need it. It also calls the remote-access lookup with an argument name that no longer matches the repository. It should be injectable and compile against the current repository API.

HomeKsemUseCase is an internal class with a plain constructor that takes RemoteAccessRepository and PlantsCache. HomeViewModel is moving to @HiltViewModel with an @Inject constructor, and its collaborators such as PlantDataController, InvertersController and HistoryController are getting @Inject constructors. So this use case has to be constructible by Hilt as well. The simplest route is an @Inject constructor on the class itself rather than a hand-written provider module. I am also dropping `internal` so it fits the visibility of the other injected types. That is probably needed if it is injected into a public constructor, but I still need to confirm which modules see it.

The remote-access call currently passes the plant id as `targetDeviceId`. The repository parameter now appears to be `plantId`, so the named argument changes while the values stay the same. I am assuming that parameter is nullable, like the ksemDataSource id that sits next to it, because both come from `plant?.`. The wallbox mapper is also switching to `isKsem` and `getDeviceLocalIp()`, so that call site has to agree with the new Plant accessors. A test should check that the null-plant and inactive-data-source cases still produce a null ksemDataSource, and that the graph resolves HomeViewModel.